The pairing info screen for the scout and base, in both its "from scout pairing" and "from base pairing" variants, still calls the string lookup in an old receiver style on the resource id. That form no longer matches the project's shared string helper, which takes the resource id as an argument. The screen should resolve its title and description text through that helper so it builds again alongside the other screens, with the same texts shown as before.

Today, for each Types branch, the fragment sets the image and then fills pairScoutWithBaseInfoTitle and pairScoutWithBaseInfoDescription by calling getStringSafe() as an extension on the string resource id. Other screens now use getStringSafe(R.string.…) as a function on the fragment or context, with the id passed in. Those include the schedule-times fragment, the profile list and the self-learning screen. So the id-receiver form probably no longer exists or no longer resolves, and this file has to follow. The fix is mechanical: keep the same four resource ids in the same branches and views, and change only the call shape. I stay with the fragment-level getStringSafe rather than requireContext().getString, because it keeps whatever safety the helper gives when the fragment is detached, and it matches the sibling fragments.

The image resources and branch logic stay the same. In the first branch I leave the redundant binding. prefix inside binding.apply alone, since it is harmless. A quick check should cover both entry types: each must show the same title and description strings as before. Other callers of the old extension form still need a look.